Configuration values are hardcoded as string literals across the Android app. In the system update flow, the downloaded file name "pluing.apk" and the installer MIME type "application/vnd.android.package-archive" are written inline. Other files do the same with proxy addresses, decoder names and preference defaults. These values should live in one shared place so they can be changed once and stay consistent everywhere they are used.

In SystemManager.update, the updater downloads the APK through Utils.downloadUpdate using a literal file name. It then builds an ACTION_VIEW intent whose data type is the package-archive MIME string, also typed inline. The log call names the tag as SystemManager.NAME even though NAME is already in scope inside the class. None of this is broken. The cost is scattered magic strings, and the same cleanup is happening in Utils, PlayerManager and Preference, where literals are moving to the project's Constants class, and in the player classes, where they are moving to named constants on the players.

I'll import com.velrerel.ddtv.Constants and use Constants.PLUING_APK and Constants.VND_PACKAGE in place of the literals. I'll also shorten the log tag to plain NAME. The existing "pluing" spelling stays as it is, because renaming the file could affect whatever reads the download later. Constants has to define both values with exactly the current strings, or behaviour changes. The first, a wrong file name, only moves where the download lands. The second is worse: a wrong MIME type would stop the package installer from resolving the intent. A check should therefore pin the constants to those exact values. Progress and complete triggers are untouched.